Item-click handlers across the app's list screens read their row objects with explicit casts, such as `(ClassifyBean.ListBeanXX) tabAdapter.getData().get(position)`. The adapters are typed, so these casts add nothing. They bury the actual logic, and the selection loop in the category screen is especially hard to read because of them. The casts can also hide a mismatch between an adapter's declared element type and what a handler expects. I want these handlers to read their rows through the adapters' own types, with no change in what any click does.

In the category fragment, every read from an adapter's list goes through a cast back to the bean type. This covers `tabAdapter`, `rightAdapter` and `brandAdapter`. Some examples: the tab click casts to `ClassifyBean.ListBeanXX`, the right-list click casts each entry to `ClassifyBean.ListBeanXX.ListBeanX` before reading `getColTitle` and `getColId`, and the brand click casts to `BrandListBean`. `selectColumn` is the worst. Each line of its loop wraps `tabAdapter.getData().get(i)` in a cast before calling `getColId`, `getColTitle`, `setSelect`, `getAd_list`, `getList` or `getBrandList`. The same pattern appears in many other screens: the shopping cart adapter's child click and coupon loop, the sale and special-sale fragments, the strict-select fragments, the video product fragment, the store activity, chat, the message activities, and the spec editor.

These casts only compile away cleanly if each adapter field has a parameterized type. That means something like a `BaseQuickAdapter<ClassifyBean.ListBeanXX, ...>` subclass, so that `getData()` already returns a list of the right element type. That is probably already true for the fields used here, and the casts are probably leftovers. I still need to check each field's declared type as I go. If one turns out to be raw, dropping its cast would either fail to compile or push a wrong assumption somewhere else. In that case I should fix the field's type rather than keep the cast.

I am deliberately reading through the named fields, such as `StrictSelectFragment.this.adapter` or `rightAdapter`, and not through the `adapter` parameter of the listener callbacks. That parameter is a raw `BaseQuickAdapter`, so reading from it would still need a cast. Some handlers already reference the field explicitly because the parameter shadows it, and I keep that. Changing the listener interfaces themselves would be a much larger change, and it is not needed here.

The change is meant to preserve behavior exactly. In the right-list click, the loop still builds one `ListBean` for every entry in `rightAdapter`'s data, using title and column id. The clicked item's title and cid are still read at `position`. In the brand click, the intent still carries `brandName` and `brandId`. In `selectColumn`, the matching tab is still selected and its banner, right list and brands are still shown. The else branch keeps its current sequence of `setSelect` calls, including the special handling of index 0 when `selectCid` is 0. That branch's logic deserves a separate look, but this pass is only about types, so I leave it alone. In the shopping adapter, the `Map<String,String>` cast on the child item goes away. The cast on the `GsonUtils.parseJsonType` result stays, because that method's return type is not tied to the adapter.

Every file that uses this pattern should be handled in the same pass, so the codebase does not end up with a mix of styles. The shown screens are part of that, and so are any others with the same `(Bean) something.getData().get(i)` shape that still need to be found. Where a field's declaration turns out to be less specific than the cast, I tighten the field's type.

For verification, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. Then I click through the affected screens by hand. In the category screen: select a tab, click a right-list item and confirm the full list and position are passed, and click a brand. Product lists should open the detail screen with the right id. The cart coupon text and the cart child click should behave as before. Message rows should still open correctly.